The Compose helper functions in the `unnamed` package are split across several holder objects, among them `ComposeGroupHelpers` and `ComposeNodeHelpers`. Screens reach for whichever holder happens to define a given helper. For example, the track-invites tab header calls `applyCompositeKeyHash` through `ComposeGroupHelpers`, and the Europe payment-method screen calls it through `ComposeNodeHelpers`. I want every screen to reach these helpers through one consistent holder so that call sites stay uniform and easy to find.

The tab header closure, `TrackInvitesScreenTrackInviteTabHeaderInlinedConstraintLayoutClosure5`, imports `unnamed.ComposeGroupHelpers`. It calls `applyCompositeKeyHash` twice. The History tab passes `historyKeyHash` and the Invites tab passes `invitesKeyHash`. Each call sits behind a guard that fires when `composerImpl.O` is set or when `composerImpl.N()` differs from the hash. Other screens reach similar helpers through `ComposeNodeHelpers`, so the same operation is spread over more than one holder name. That scatter is the real problem here; the behaviour itself is fine.

I plan to point every call site at a single `unnamed.ComposeHelpersKt`. The alternative would be to keep `ComposeGroupHelpers` and move the node helpers into it. But the key-hash helpers are not really group helpers, so a neutral holder name fits better. In this file I only switch the import and the two `applyCompositeKeyHash` calls. The arguments, the guard conditions, and the `e.q` updates around them stay exactly as they are.

This is not a local change. The OTP screen, `CommonScreens`, `AntiFraudScreens` and the payment-method screen all need the same switch, in both Kotlin and Java. Some of those call sites use `setCompositeKeyHash`, `endAndConstrain`, `endConstrainAndStart`, `startAndEndGroups`, `createMeasurer`, `createLayoutScope` or `createConstraintSet`. So `ComposeHelpersKt` must expose all of these with unchanged signatures and behaviour. I still need to check that every one of them is present there. Once the change is in, no references to the old holders should remain. Then the build should compile, and the tab header should still highlight History for `selectedPosition` 0 and Invites for 1. A test should confirm that for each position, and that it leaves both tabs unselected for any other value.